MenuController no longer lines up with the classes it drives. The game state, the setup object built before a mode is chosen, and the stored difficulty setting are now reached under the names the new emulator tests use: `WordGame.cells` and `WordGame.complete`, `AiPlayer` and its `active` flag, and `GameSave.getScore`/`setScore`. The menu still uses the earlier names, so the project does not build and the tests cannot run. The menus should keep behaving exactly as they do now (resume check, new-game flow, difficulty choice and its highlighted entry), only written against these names.

Today the controller relies on the older names in five places. On start it treats a saved WordGame as resumable only when it has a board and is not finished. The new-game menu stores a fresh setup object in GameSave.mainScreen. Difficulty commands 32 to 34 save the command id and move the highlight in difficultyMenu. Case 42 on screen 39 sets a flag on the shared setup before building the game. The tests build `new WordGame(new AiPlayer(), null)`, touch `game.cells[1][2]` and check `GameSave.getScore()` against 34 after "Сложно" is picked, so these are the names the controller has to compile against.

This is purely a name change, and I want each call to do exactly what it did before. The resume check keeps its shape: not null, has cells, not complete. Cases 41 and 42 still wrap GameSave.mainScreen in a new WordGame. Case 41 still saves straight away, while case 42 does not. Difficulty is still stored as the command id, and getDifficultyMenu still maps the stored value back to a selected index. It is unclear why the stored difficulty is now read and written as a score. I only use the accessors that exist and keep the local variable called `difficulty`, so the code still says what is meant.

The comments that name the old type or flag have to follow the rename. One says a fresh setup object is stored before the mode is picked. Another says the flag on the shared setup stays true for that object afterwards, which is still the case with `active`. I also stop calling the case-42 game a "vsFriend" game, because the flag is no longer named that way; "set-word game" is how I'll describe it. The wider rename probably also reaches other callers, such as WordTrie's Samsung stream-skipping helper, but those sit in their own files.

The tests should pin down the behaviour that could be broken by a careless rename. Choosing "Сложно" should store 34, and a relaunch should keep it. The difficulty menu should highlight the stored entry. A started but unfinished game should be offered for resume, and a completed one should not. Case 41 should save the game while case 42 should not, and case 42 should leave `active` set on the shared setup object.